The view binding classes for our dialogs and fragments depend on assorted in-house helpers for the binding contract and for child-view lookup. These helpers sit in packages whose names differ from file to file. The bindings should use the standard AndroidX view binding library instead, so they follow the same contract as generated bindings and no longer depend on scattered local utilities.

Today DialogInviteLoginGgBinding implements ViewBindingRoot and fetches imgLogoGG and textTitle with ChildViewFinder.findChildViewById. It sets id before each lookup so that the missingId break names the first absent view. The sibling bindings do the same job with the same helper names, but the imports point to different packages: viewutils, viewfinder, viewutil for the finder, and viewbinding or bindingcore for the root interface. That inconsistency is the real problem. I want one dependency, androidx.viewbinding, everywhere. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which keeps the generic return type, so the typed assignments stay as they are without casts.

I'm deliberately not adding a shared local helper to unify things, because that would just keep another ad hoc layer alive. Lookup order and the id-before-lookup pattern stay unchanged, so the error for a missing view still reports the same id. Every other binding has to move at the same time. One of them, DialogFreeTimeOutBinding, already imports ViewBindings, so the rewritten import will be a duplicate there, and that file still needs a look. A test should inflate each layout with one view removed and check the exception names the first missing id.